The ad-request and location-reporting code in this controller is hard to read and easy to misuse. Parameter names in the location reporting path don't match the form fields they end up in, so a caller could easily pass the values in the wrong order. The random-number helper in Utils breaks Java method naming conventions. The ad URL building is also cluttered with redundant conversions. Please tidy this up so the names say what the values are, without changing what gets sent to the ad or location servers.

Two near-identical blocks build the ad request URL with String.format. Each wraps Utils.GetRandomNumber() in Integer.valueOf, and calls toString() on values that are already strings: AdManager.getAppName(), AdManager.getContentTargeting(), and the String.valueOf results for longitude, latitude, adWidth and adHeight. None of this changes the output. String.format boxes the int itself, and toString() on a String returns the same string. It only makes long argument lists harder to scan. I want to strip it in both blocks so they stay identical. I am assuming getAppName and getContentTargeting return String. If either returned some other CharSequence, URLEncoder.encode would no longer compile, so I still need to check that. I leave deviceIdType.toString() and deviceId.toString() alone because I am not sure those values are strings.

The location path is the part that worries me. Today postLbsJson(LBSJson, providerPos) forwards to requestLbsJson(LBSJson, providerPos). That calls openLbsConnection(1, providerPos, LBSJson), and openLbsConnection formats "type=%s&json=%s&lct=%s" with providerPos in the json slot and LBSJson in the lct slot. So the value named LBSJson is actually sent as lct, and providerPos is sent as json. The behaviour is whatever it is, but the names invite someone to "fix" the order and break the request.

I considered swapping the argument order so the names would fit. That would silently change what callers send, because every caller of postLbsJson passes values by position. Instead I keep every position as it is and rename to match the wire fields. postLbsJson and requestLbsJson become (lct, json). openLbsConnection keeps its existing order (type, json, lct). requestLbsJson still passes its second parameter to openLbsConnection's second slot, and the format string still receives json then lct. The first argument of postLbsJson still ends up as lct and the second as json, exactly as now. I should still look at the callers of postLbsJson to confirm what they pass. If the values don't fit the new names, that is a separate fix.

In openBrowser and openBannerBrowser the string parameter is called fc, though the Javadoc says it is the URL to open. I rename it to url and update the @param tags. Nothing else in those methods changes. The length check, the null context check and Uri.parse behave as before. A null url still throws on length(), as it does today.

Renaming GetRandomNumber to getRandomNumber in Utils is a public API change. Both call sites here get updated, but any other caller in the project has to be found and changed too, or the build breaks. The method body stays random.nextInt(Integer.MAX_VALUE). On nulls: if getAppName or getContentTargeting ever returned null, the old code threw on toString() and the new code throws inside URLEncoder.encode. Either way it fails before the request is sent, so the outcome is the same.

A test should confirm the refactor changes no bytes on the wire. With fixed inputs and a stubbed random value, the formatted ad request URL should be identical before and after. For the location path, calling postLbsJson with two distinct marker strings should produce a body of type=1, with the second marker as json and the first as lct, which is the current ordering.